In DetailPresenter, the "no result" settings flow and the change-PIN flow build their background task from SettingViewHolder, which is a view holder class. Running work through a UI view holder is misleading and ties the presenter to view code. Both flows should run through a proper task dispatcher that has the same constructor order (code before result) and keeps the current behaviour.

Today both the ElreNoResult flow and the ChangePinResult flow construct a SettingViewHolder with the interactor, the activity, a code (4 or 3) and the result object. That object is then handed to rx.zip.DeferredSingle, which schedules it with h(tr.f_2.b) and observes on AndroidSchedulers.a(). The holder is really working as a callable task. I want a dedicated dispatcher type, app.dispatch6.TaskDispatcher, to take that job. I'll use its fully qualified name so I don't have to add or reorder imports and risk a name clash. It must take its arguments in the same order: interactor, activity, code, result. The comment about the code coming before the result, unlike DispatchHandler, still holds, so I'll reword it to name the task instead of the view holder.

The codes 4 and 3 and the SettingEventHandler ids 7/8 and 16/1 stay exactly as they are. TaskDispatcher has to be accepted by DeferredSingle just as SettingViewHolder was, so I need to check that it implements the same callable interface. A test should check that each flow still delivers its result to the right SettingEventHandler for both success and error. I also still need to check whether other callers use SettingViewHolder this way.